Sorting duplicate groups gives the wrong order. Choosing newest-first by date shows the oldest items first, and the size sort options also come out reversed, so every sort choice does the opposite of what it says. Separately, storing the results of a similar-video scan overwrites the results of a similar-photo scan, and the reverse, because both scans share one stored list. Each sort option should produce the order its name promises, and similar photos and similar videos should be kept apart so one scan never replaces the other's groups.

AppManager keeps static lists of duplicate groups. Exact photos and exact videos each have their own list, but getLstGroupOfSimilarDuplicateVideo and setLstGroupOfSimilarDuplicateVideo read and write lstGroupOfSimilarDuplicate, which is the photo list. So a similar-video scan silently replaces the similar-photo groups, and the photo screen then shows videos. The fix is to give similar videos their own field, lstGroupOfSimilarDuplicate_video, and point the video getter and setter at it. That matches how the exact lists are already split. Merging photos and videos into one list with a type flag is the other option, but it would touch every caller. The photo getter and setter stay as they are.

The comparators over ImageDetails are all inverted. compareDateDesceniding builds date1 from l1 and date2 from l2 and returns date1.compareTo(date2), which sorts oldest first. That is ascending, despite the class name. The other date comparator does the reverse. The two size comparators have the same swap: the first compares l2 to l1 and the second compares l1 to l2. I'll swap the arguments in all four so that each comparator matches its name, and I'll probably recheck those names so each one now says what it does. I'm swapping the arguments rather than renaming the classes, because callers pick a comparator by the meaning of its name.

Equal dates or sizes still return 0, so sorting stays stable for ties. Wrapping in Date only to compare gives the same result as comparing the longs, so I'll leave that alone.

The logger has moved to the app.photo.finder.utils.log package, so AppManager's import of AppLogger needs updating. Before building, I still need to check that the class really exists there.

Tests should show that the two similar lists are independent: setting the video list must leave the photo list untouched, and the reverse. They should also sort a small list of ImageDetails with distinct dates and sizes using each comparator and check that the first element is the one the name promises, such as the newest for descending date and the largest for descending size.